The slider listener stores its MIDI channel and controller number in fields called maxValue and minValue, which read like a value range. They invite misuse and don't match the other listeners. The slider and knob listeners should name these values for what they are and take them in one consistent channel-then-controller order, with the MIDI output unchanged.

Right now SliderSeekListener takes maxValue and minValue and passes them to MidiConnection.updateValue after the status 176, in that order, followed by progress. SliderPageFragment builds it with maxValue from MidiConnection.getWrapCount() and srcMidi from MidiConnection.nextId(), and srcMidi lands in minValue. So maxValue is really the channel and minValue the controller. Nothing bounds progress by them, so the names are simply wrong. KnobSeekListener has the same naming. The track-page listeners already use midiChannel and controller, but with controller first in their constructors.

I'll rename the fields and constructor parameters to midiChannel and controller and keep the positions, so every slider sends exactly what it sends today. createSliderListener and its local variables in SliderPageFragment follow the same names, and so do the knob classes. I'm aligning the track listeners on channel-then-controller too. Their constructor callers probably pass arguments in the old order, so they need a check to make sure no channel and controller get swapped. A test should check that a slider emits status 176, the wrap-count channel and the nextId controller, exactly as before.